The job description screen no longer builds against the rest of the app. It still refers to view names in the embedded empty-state and job-reaction layouts that those layouts no longer use. It also calls a background-work scheduler and a login-fragment callback API that have since been replaced. The screen should behave exactly as before: error and loading states, apply and fees buttons, the applied state, login handling, and the periodic Firebase token refresh after login. Until it compiles against the current layouts and helpers, the screen cannot ship.

Right now the activity drives two included layouts through view binding. In the empty container it uses retryButton, errorText, loadingView and statusView, and in the job reaction bar it uses applyButton, feesInfoView and unavailableView. The logic around them is simple. The retry and apply buttons and the fees view get this activity as click listener. A status of -1 greys out the apply button and makes both apply and fees non-clickable. The fees view shows only for contact preference type 1 with a value. The unavailable view replaces apply and fees once a lead-based call is done and there are no question banks. The empty container swaps between an animated loading drawable and a static status picture, with the retry button INVISIBLE during loading and VISIBLE afterwards.

The underlying need is that the shared layouts have moved to generic names. The empty container now exposes header, animatedPic, pic and emptyButtonClick. The reaction bar exposes firstButton, secondButton and thirdButton. So the mapping I plan is: apply becomes firstButton, fees info becomes secondButton, unavailable becomes thirdButton, errorText becomes header, loadingView becomes animatedPic, statusView becomes pic, and retryButton becomes emptyButtonClick. I could rename the IDs back in the layouts, but they are probably shared with other screens, so adapting this one consumer is the smaller, safer move. Every branch keeps its exact visibility and clickability values. In particular the retry button stays INVISIBLE rather than GONE during loading, so the layout does not jump. getLoadingAnimation still reads the background of the animated view as an AnimationDrawable.

Two helpers also changed. The old util.WorkScheduler.schedulePeriodicWork took separate amounts and TimeUnits, here 2 minutes and 20 minutes. The scheduler in app.media, WorkerScheduler.schedule, takes int seconds. I convert with TimeUnit.MINUTES.toSeconds and cast to int, which keeps the same 2 and 20 minutes in the same argument order. I still need to check that schedule reads its first and second integers in the same roles as before, so the short value does not become the period.

LoginFragment.newInstance now expects the ToggleListener from app.feed.events instead of a SettingsChangeListener. The success and failure path moves from onSettingChanged to onVisibilityChanged, and the dismiss-and-go-back path moves from onPermissionChanged to onEnabledChanged. The bodies stay the same: hide the login frame, then on success schedule the token worker, refresh the Firebase token with "home_screen" and call initScreen. The activity itself still implements SettingsChangeListener for its own purposes, so that interface and its import stay. After the fragment is committed, the old startLogin call becomes resetLoginIfNeeded. I should confirm it actually starts the flow when no login is in progress, not just when something needs resetting. Otherwise the login frame could show with nothing happening.

One edge case is the status -1 block. It sets a background drawable on firstButton, which is a MaterialButton, exactly as it did on the old apply button, so behaviour there should match. The icon calls setIconResource and setIconGravity also rely on firstButton being a MaterialButton, which the layout needs to guarantee.

For verification, the build is the first check. After that, tests should pin down these behaviours. The error path shows the animated view with the picture gone and the retry button invisible, and the reveal flips those three. A classified with status -1 leaves the first and second buttons non-clickable. The fees button is visible only for preference type 1 with a value. After a completed lead-based call the third button shows and the other two hide. A successful login schedules the token worker with 120 and 1200 seconds.